The resource classes track their load status (0 = not loaded, 2 = loaded, 1 = in progress for strings) through a field and accessors named as if they held an identifier. That misleads anyone reading or calling them. Several AppState fields are also misnamed; the worst is that the data-costs notice is stored as a "session token". Names should match what they hold, with no change in behaviour.

Resource keeps an int named id, read through getId and written through setId. The class comment already calls it the load state, and every subclass compares it against 1 and 2. I'll rename the field and accessors to state, getState and setState, and update every caller. That covers BytesResource, SoundResource and StringsResource, and probably any other Resource users elsewhere that still need a look. I'm renaming rather than adding state constants because this is a pure rename, so the numeric values and the getState() != 1 guard in onUnload stay exactly as they are.

In BytesResource, the constructor parameter aimmediate becomes immediate, matching SoundResource. The local int data in onLoad shadows the field this.data, so I'll call it read. In StringsResource I'll drop the unused language local.

AppState's xmlUrl, menuUrl and sessionToken become litmusUrl, callbackUrl and dataCostsNotice, to match the XML tags XmlMenuParser reads. UpdateEngine needs updating too. getDataCostsNotice keeps returning "" rather than null. Existing load and unload tests should still pass: load sets the state to 2, and unload resets it to 0 and clears the data.